The nested data class that describes what a custom alert dialog shows is named `CustomAlertDialog.DialogDataVO`. The "VO" suffix is noise. Every caller has to write it, including the nested `SingleLineTitle`, `ButtonData` and `LinkText` types, and it reads as if the class belonged to some value-object layer. The class should be reachable as `CustomAlertDialog.DialogData` instead, with its fields, defaults, nested types and dialog behaviour left exactly as they are. Every existing caller should compile against the new name.

`CustomAlertDialog` takes a `dialogData` constructor parameter typed as the nested data class `DialogDataVO`. The class carries fields such as `title`, `titleSingleLineList`, `aboveText` and `buttonList`, and nested types such as `SingleLineTitle`, `ButtonData` and `LinkText`. Inside the dialog, `createButtonItem` and `createSingleLineTitleItem` refer to the nested types by the qualified `DialogDataVO.` name. Nothing about the behaviour is wrong. The name is the only problem. This is a pure rename to `DialogData`. The fields, defaults, `getSections` ordering and holder construction all stay as they are.

I considered adding a Kotlin `typealias` so the old name keeps working during a migration. It adds little here, because every caller lives in the same app module and can be updated at once. Keeping both names would also leave the inconsistency in place. So I rename the class directly and then fix every reference.

Known callers include `RebootViewerDialogUtil`, which imports `CustomAlertDialog.DialogDataVO` and builds `SingleLineTitle` and `ButtonData` values, and `MaxAdManager.showNotLoadedDialog`, which uses `DialogDataVO.LinkText`. There are probably other call sites, so I need to search the whole project for `DialogDataVO` before I finish. Any Java callers would refer to it as `CustomAlertDialog.DialogDataVO` and need the same update.

Nothing here is persisted or serialized by class name as far as I know. I should still check whether `DialogDataVO` appears in any reflection, Parcelable or ProGuard rule. No new test is needed beyond the build compiling. Existing dialog construction paths should still produce the same sections.